On the custom sticker screen, a sticker added while storage permission is still missing is inserted into the pack, and then the app asks for permission. When the user grants it, the grid still does not show the new sticker, and the screen is not rebuilt. The grant should bring the screen back with the sticker visible in its slot. The sticker grid should also fit as many columns as cells fit across the screen width, not a fixed count. On tablets, the bottom navigation icons should be enlarged as intended.

When `CustomActivity` gets a picked image back for request 1000 without READ_EXTERNAL_STORAGE, it calls `stickerPack.addStickerOnSpecificPos` and then `verifyStoragePermissions(this)`. It does not refresh the grid on that path, which is deliberate: a grant is meant to call `finish()` and `startActivity(getIntent())` so the screen rebuilds. The problem is in `onRequestPermissionsResult`, which only does that for request code 1. The storage request goes out under code 2, so a grant is ignored and the new sticker never appears. The fix is to match code 2 and to correct both comments so they describe the relaunch.

I'm keeping the relaunch and not adding an adapter refresh on that path. The relaunch already exists and rebuilds everything, including state that depends on storage access. Since the sticker has already been written into the pack, a fresh activity reads it back. I still need to check whether anything else sends a request with code 1 and relied on the old branch. The handler also reads `grantResults[0]` without a length check, and that deserves a look.

For the grid, the layout manager has a fixed column count today. I plan to register `pageLayoutListener` as a global layout listener on `custom_recyclerView` right after the layout manager is set. Once the view has a real width, it can set the span count from how many cells fit. A listener fits better than computing this in `onCreate`, because the width is not known until layout runs.

The tablet branch looks up `R.id.icon` inside each bottom navigation item. The current Material navigation item exposes its icon as `navigation_bar_item_icon_view`, so that lookup needs the new id, or the size change can't apply.

In the screen's own tests, I want the permission answer to go through the real activity dispatch, not a direct call to `onRequestPermissionsResult`. Otherwise a request-code mismatch like this one would be hidden. A helper takes the last request from `ShadowActivity` and builds one result per requested permission. It then invokes `dispatchRequestPermissionsResult` with an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

The first test denies storage and answers the launch-time request as denied. It then clicks slot 2, returns an image for the create intent, and expects one filled slot. Next it grants storage and answers as granted. It checks that the activity is finishing and that it restarted `CustomActivity`. It then builds a fresh activity from that intent and checks that slot 2's `img_delSticker` is visible. The second test runs at `w480dp` and checks for a span count of 4 once the looper idles. The `GridLayoutManager`, `Config`, `ShadowActivity`, `ReflectionHelpers` and `Arrays` imports support these tests.